Late subscribers to the shared audio route and call-presence streams miss the current value. When a screen or component subscribes after the shared stream is already running, it gets nothing until the next change, so it can show a stale route or the wrong "calls active" state. Each new subscriber should get the most recent value straight away, while the upstream work is still shared and still reference-counted. The same gap exists in other shared state streams across the app.

In AudioRouter, routeStream wraps routeRequests passed through a do-on-each side effect (the MultiConsumer handler), and callsState wraps the call containers' state mapped by NOT_EMPTY and passed through distinct-until-changed. Both are shared with publish() and an ObservableRefCount. With publish(), a subscriber that joins while the connection is live receives only emissions that come after it joins. For callsState this hurts most: distinctUntilChanged holds back repeats, so a late subscriber may wait a long time for any value. The fix is to use replay(1) instead of publish(), still under ObservableRefCount. The upstream then still connects once and disconnects when the last subscriber leaves, and a joiner is handed the latest item. I don't want to put startWith with a default value on each consumer, because a default can be wrong. A plain BehaviorSubject would lose the ref-counted lifecycle. replay(1) is the smallest change, and I'm applying it the same way in ParkingService, RecordController2, ScheduleViewModel and DndNotifier.

One edge case: the replay buffer is tied to the connection, so after refCount drops to zero and reconnects, the previous value should not carry over. Still, it is worth checking that no consumer treats a replayed route request as a new action to act on. For routeStream that matters because the requests look event-like. A test should subscribe a second observer after the first emission and assert it receives that latest value at once, while the side-effect handler runs only once per emission.